When someone taps save in the location and languages sheet on the edit profile screen and then leaves the screen before the save finishes, the answer that comes back later has nowhere to go. On a device that means a crash. Leaving mid-save should end quietly, with no late error left behind.

The sheet is a fragment tagged "LocalizationFragment" (class LocalizationActivity) inside EditProfileActivity. Its saveBtn probably starts an Rx request whose result is handled by the sheet or the host screen. If the screen is destroyed first, the late answer either touches a view or activity that is gone, or fails after its subscriber is disposed. Either way it probably ends up in RxJavaPlugins' global error handler, and with no handler installed that handler crashes the process. I still need to read the save path to confirm which of these it is.

I'd rather tie the request to the lifecycle of the sheet or the screen, dispose it when that lifecycle ends, and make sure nothing is thrown after disposal, than install a global Rx handler that swallows errors. A global handler would hide real bugs everywhere. The test should catch exactly the crash case. It installs a collecting error handler, clicks saveBtn, then pauses, stops and destroys the screen. It idles until an error arrives or 3000 ms pass, restores the previous handler in a finally block, and asserts that the list of collected errors is empty.